When another crash reporter replaces the default uncaught-exception handler and passes crashes on to ours, registering a further listener leaves two of our catchers in the chain. Every registered listener then hears the same crash twice. Each listener should hear each crash exactly once.

Today every CrashCatcher's uncaughtException walks `listeners`, notifies each one, and then hands off to `previousHandler`. If a foreign handler wraps our catcher, the next registration probably cannot see a CrashCatcher as the default handler and installs a fresh one. That chain becomes new catcher, then the foreign wrapper, then old catcher. Since `listeners` appears to be shared, both catchers notify the full list, so each listener hears the crash twice. I can't reliably unwrap a foreign lambda to find our old catcher, so avoiding a second install isn't practical. Instead, only the catcher held in `installed` notifies listeners. An older catcher still forwards to its `previousHandler`, so whatever sits further down the chain keeps receiving the crash.

I still need to confirm that `installed` always tracks the most recently installed catcher. The test should register one listener, let a wrapper take over the default handler by delegating to our catcher, and register a second listener. It then crashes a real thread and asserts the exact list "first boom", "second boom", with each listener heard once and in registration order. Afterwards it restores the original default handler.